The KDoc on ActivityDetailFragment still carries internal journey codes (J23, J25, J28, J29, J31). They mean nothing to someone reading the code without the planning material. Remove them so the comment reads cleanly and describes the screen in plain language.

Right now the class KDoc for ActivityDetailFragment describes the detail screen for a place, event or route. That covers photos, dates, address and map preview, facilities, ratings, reviews and nearby items. Each section is bound by a renderer that observes one LiveData of ActivityDetailViewModel. The comment also names the entry points for adding a photo, saving and sharing, the full-screen map, and editing or deleting one's own activity. Each of these carries a parenthetical code like (J25). The codes are unclear to a reader without outside context and will go stale if the numbering changes. I'll strip the codes and keep the wording otherwise intact, reflowing the last lines.

This touches documentation only, so behaviour doesn't change and there's nothing for a test to pin down. Other files probably carry the same kind of tags in their comments, so a search for the J-number pattern across the project is worth doing for consistency.